The service methods in SchoolReportService, and the similar HTTP-backed service classes beside it, all end the same way: they parse the JSON response into a DTO, store it in a throwaway local (often named `list` even when it holds a single BaseDto), and return that local on the next line. It is noise that makes the methods read as if something happens between parsing and returning, and the misleading names don't help. Please tidy these methods so each returns the parsed result directly. Behaviour, signatures, URLs and return types must stay exactly as they are.

Every public static method in SchoolReportService follows one template. It builds a GET URL by string concatenation, calls HttpExecuteUtil.getHttpGetConn, passes the response string to JSON.parseObject with a target class (SchoolReportDto or BaseDto), assigns that to a local, and returns the local on the next statement. The local does nothing. It isn't checked, logged or transformed, and its name, `list`, is wrong for most of these methods, most clearly for insertReport and deleteReport, which return a BaseDto status object rather than any collection.

The methods that follow this shape are getListForAdviser, getList, getListByNamespace, getListByCreateOperator, insertReport, getListByTeacher, getReportByTeacher and deleteReport. The sibling services have the same idiom with slightly different formatting. SchoolTaskService matches this file almost line for line. CommonService, CommonRemarkItemService and CommonGoodItemService use names like `baseDto` or `commonNoticePersonHomeDto` and wrap the HTTP call across lines. Declaring a variable only to return it immediately is a pattern linters commonly flag, and fixing one file while leaving the others would make the codebase less consistent, so I'll apply the same treatment across all of these service classes.

I could rename the locals to something accurate, such as `report` or `result`, instead of removing them. That would fix the naming, but it keeps a line that carries no meaning. I could also pull the repeated "fetch URL then parse into class X" step into a shared generic helper, since every method repeats it. That would be a larger structural change, though. It touches the HttpExecuteUtil usage pattern and the exception flow, and it is a separate decision from this cleanup. Returning `JSON.parseObject(resultJson, X.class)` directly is the smallest change that removes the noise, and it leaves each method easy to read on its own. In CommonService, one call that wraps its class argument onto a second line can keep that wrapping, with `return` replacing the declaration.

There are few edge cases. The parse call and its argument order stay the same. The parse result has the same static type as the method's declared return type in every case, so no casts or widening come in. If JSON.parseObject returns null for an empty response, or throws on malformed input, the method still passes that through unchanged, because nothing sat between assignment and return before. The `throws Exception` clauses stay, and so do the URL construction and the Url.encoder calls on the free-text parameters. No other statements in these methods change.

No callers need to change, because signatures and return values stay the same. Any imports used only through the removed declarations still need checking. The DTO classes are still referenced as class literals in the parse calls, so their imports should stay in use. I'll still compile each touched file to make sure nothing becomes unused or unresolved.

This doesn't really call for a new test, since there is no behaviour change to pin down. If any coverage is added, the useful check is that a method like getListByTeacher or deleteReport, given a stubbed HTTP response, returns a DTO whose fields match what that JSON parses to. The same test should pass before and after the cleanup. A successful build and any existing tests of these services are the main confirmation.